In the trim history screen, every time another page of activity logs loads, the list jumps back to the top and scrolling breaks. Also, if a page request fails, later pages never load. The list should grow in place while the user scrolls, and paging should keep working after a failed request.

Right now the success callback appends each page to activityListData. Then, in both branches, it builds a new TreeLogsAdapter over that list and calls setAdapter on mRecyclerView. Replacing the adapter throws away the RecyclerView's scroll position and view state, so each page load snaps the user back to the top. That probably also retriggers the scroll listener, which fires the next load. The cleaner fix is to create the adapter only when the RecyclerView has none yet and otherwise just call notifyDataSetChanged. The adapter already wraps the same list that gets appended to, so a refresh is enough. I check getAdapter() rather than mAdapter because mAdapter could outlive a recreated view and point at a stale adapter. The empty-page branch needs the same guard.

The onFailure handler is empty, so isLoading stays true after an error. The pagination guard probably then blocks any further requests, and I'll reset isLoading there. A test should scroll past the first page and check that the position holds and the adapter instance stays the same. It should also simulate a failure and confirm the next scroll still requests a page.